The local flag in FileEntry.equals is called equalsChecked, but what it records is whether the name comparison already ran. The name misleads anyone reading the ordering logic. Rename it so the flag says what it tracks. This fits a wider effort to make names across the codebase describe their purpose, and behaviour must not change.

In FileEntry.equals, the name check runs early while the entry is unloaded, so differently named entries return false without a disk read. A boolean records that this early check passed, so the final name comparison after the attribute checks (system and the rest) can be skipped. The flag is called equalsChecked, which suggests it tracks equality itself, not the name. Renaming it to nameChecked makes the two-phase ordering readable. I keep the flag rather than restructuring the method, because the ordering exists to avoid loadAttributes calls and I don't want to touch that.

The rename has to cover the declaration, the assignment after hasSameName passes, and the later negated check. Nothing outside the method sees the variable. Existing equals tests should still pass unchanged. They should pin down that unloaded entries with different names return false early, and that loaded entries still get their names compared last.